When a request for a family's member list fails after the user has switched to another family, the failure still updates the screen state for the family now showing. Stale failures for a family that is no longer displayed should be ignored, so they don't disturb the current view.

Right now `MemberListCallback.onFailure` always writes a copy of the current `MyFamilyUiState` back into the view model's state. That copy takes the existing value and sets two boolean fields to false, probably clearing a loading flag among them. The callback already holds a `requestNumber` for the family it asked about. The view model exposes which family is current through `FamilyViewModel.getFamilyNumberOf`. Nothing compares the two, so a late failure from an earlier family changes the state of whichever family is on screen.

The fix is an early return at the top of `onFailure` when `requestNumber` doesn't equal the current family number. I'll use `Intrinsics.areEqual` so a null on either side is handled. I'd rather guard here than cancel in-flight requests, because this is local and cheap. The success path probably needs the same guard, and I still need to check it. A test should start a request for one family, switch to another, deliver the failure, and assert the state is unchanged. A failure for the current family should still update the state.